The label rows on the matching voice screen mis-wrap. When a label overflows onto the second row, its own width is not counted, so the second row fits one label more than it can hold. Also, after the coin shortfall is cleared and the price is shown again, the "coins not enough" notice stays on screen. Both should look right.

In the label loop each label is measured and its width is added to a running `width`. When that reaches `labelLayoutWidth`, `index` goes up and `width` resets to 0, yet that same label is still added to the new row. The next row therefore starts as if empty and fits an extra label. With the comment's example of a 300 px limit and 120 px labels, the third label wraps and then two more fit before the sixth would open a third row, so five labels are added when only four really fit. I will reset `width` to the overflowing label's `measuredWidth` rather than zero. I will leave the overall `index > 2` limit and the `i >= 5` cap as they are, and fix the comments to say four labels, with the fifth opening a third row. A test should check that count.

In the reset path that sets `noMoneyDuration` to -1L and cancels `rechargeCountdownJob`, nothing hides `binding.clCoinsNotEnough`. I will set it to `View.GONE` before `updatePrice()`. I still need to check whether `updatePrice` or another path shows it again.